When a second advisory arrives while the map screen is open, its pages are appended after the previous advisory's pages in the advisory flipper. The user ends up paging through stale notices mixed with current ones. Each received advisory should replace what was shown before, so the flipper holds only the current advisory's pages.

There is a related crash. When the list holds a single item whose title is missing, not just empty, the title check fails instead of hiding the title. A missing title should be treated the same as an empty one.

In `onAdvisoryReceivedListener` the code looks up `viewFlipperAdvisory` and sets its in and out animations. It then loops over `fragment.advisoryGlobal.getAdvisoryItemList()` and calls `addView` once per item. Nothing clears the flipper before the loop. The existing comment says as much: pages are appended after any pages already there. Receiving the same advisory twice therefore doubles the page count, and a new advisory stacks on top of the old one. The fix is to call `removeAllViews()` on the flipper right after finding it, before any pages are built. I could instead track which items were added or compare against the old list, but the listener rebuilds every page from the list on each call anyway, so starting from an empty flipper is the simplest correct choice. The existing comment also needs updating, since the "appended after existing pages" wording will no longer be true.

The title check calls `getTitleAdvisory().isEmpty()` on the single item, and a comment warns that the value must not be null. An item deserialized without a title probably does carry null there, so this throws. Using `TextUtils.isEmpty` treats null and "" alike, and the single-item condition itself stays as it is. The model class's news branch has the same pattern with `title` and `comments`, so it should get the same null-tolerant check so the two places agree.

A test should deliver the same two-item advisory a second time and assert that the flipper's child count is still 2, not 4. It should then confirm that an empty `Advisory()` still hides the advisory layout. A case with a single item and a null title would cover the crash.